The chat consultation test checks that the live and mini-program QR code popups open. It never checks what happens next. I want it to also confirm that, once the mini-program popup is closed, tapping the pay-state area opens the payment popup with its "already paid" button.

Right now the test opens the chat with open("c1", false). It checks that tv_live_qr and tv_con_qr are shown, clicks each one, waits for a popup window, and asserts that iv_qr_code in the mini-program popup holds a bitmap. That is where it stops. The flow of closing one popup and opening the next, in particular the payment popup reached through ll_pay_state, goes unchecked. A regression there would pass silently.

I plan to extend the existing test and rename it, rather than write a new one, because the sequence is the point: it should go QR popups first, then pay. After the bitmap check, the test clicks iv_back in the mini view and then clicks ll_pay_state. It then waits with AppTestSupport.waitFor until the latest popup's content view is a different object from mini and that popup is showing. Comparing identity guards against passing on the stale QR popup. Finally it asserts that btn_already_paid exists in the new content view, which ties the popup to the payment layout.